The chat screen's view binding class depends on two helpers with unclear names: a lookup call and an interface, both from an "unnamed" package. Nobody reading the class can tell what they do, and code that expects a standard AndroidX view binding cannot use this class. The chat, TV chat and media preview bindings should all use the standard AndroidX view binding contract and child-view lookup. Binding must behave exactly as it does now: the same views are required, the same missing view is reported, and the root must still be a ConstraintLayout.

Today `FragmentChatBinding` implements `ha9` and finds every child with `d3.f(id, rootView)`. The lookups sit inside a labeled `missingId` block, in a fixed order: audio player container, bottom select toolbar, chat bottom toolbar, and so on through `upload_files_view`. Each lookup first stores `id` and then breaks out as soon as a lookup returns null, so the error path can report that id. I assume that path goes through `BindingErrorReporter`, but that still needs a look. The root is cast directly to `ConstraintLayout` for `rlChatRootLayout`, so a wrong root type fails with a ClassCastException, not a missing-id report. The included `update_item` is found as a plain `View`, and `ChatUpdateItemBinding.bind` then binds its children.

The trouble is that `d3` and `ha9` carry no meaning. It is unclear what contract `ha9` promises beyond probably a `getRoot()`. It is also unclear whether `d3.f` searches all descendants or only direct children. The AndroidX view binding library already defines both of these. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` searches the descendants of a view and returns null when nothing matches. Using them directly makes the lookup rules explicit and lets the class pass anywhere a standard binding is expected.

One alternative is to keep a local helper and only give it a better name. The media preview binding currently does something like this with its own `ViewBinding`/`ViewLookup` types. I would rather drop these local helpers altogether. A renamed copy would still be a second, private version of a library contract, and it could drift from the library. The other chat bindings, the TV one and the second `FragmentChatBinding`, are moving to the same library calls, so all of them end up on a single lookup path.

The library method takes `(rootView, id)`, while `d3.f` takes `(id, rootView)`, so every call has to swap its arguments. The types are `View` and `int`, so any call I miss will fail to compile rather than run wrongly. The bigger risk is meaning. I need to confirm that `d3.f` really returned null for a missing view and searched as deep as `findChildViewById` does. If it only checked direct children, a view nested deeper could become findable and change which id gets reported. The order of the lookups, the `break missingId` structure, the root cast and the nested `ChatUpdateItemBinding.bind` call all stay as they are. `getRoot()` probably returns `ConstraintLayout`, which should satisfy `ViewBinding`'s `View` return type covariantly, but I should check it.

Beyond this file, the same swap applies to `FragmentChatTvBinding` and `MediaPreviewFragmentLayoutBinding`. The second `FragmentChatBinding` uses `i_2.b` and needs the same change. Any callers typed against `ha9` have to move to `ViewBinding`. The module also needs `androidx.viewbinding` on its compile classpath, which I should verify in the build setup. Once nothing references `d3`, `ha9`, `ViewLookup` or `i_2`, they can probably be removed, but that needs a search first.

A test should inflate or build a hierarchy that contains every required id and check that `bind` fills each field, including the nested update item binding, and that the result is a `ViewBinding`. It should also remove one view, then two, and check that the reported id is the earliest missing one in lookup order. Finally, it should pass a non-ConstraintLayout root and check that it still throws a ClassCastException rather than reporting a missing id.